Many helper names on the fighter classes say the wrong thing. A call that returns a facing direction is named as if it returned a distance. The move that advances a fighter during an attack is named as if it used a skill. The routine that applies a blow is named as if it chased the target, and a removal routine is named as if the enemy fled. Anyone reading the AI code in the hero and enemy classes is misled by these names. I want every such name to match what the routine really does, with no change in game behaviour.

In this class the AI passes `distanceToFighter(MainCanvas.hero)` and `distanceToPoint(spawnX, spawnY)` straight into `setDirection`, and stores the second in a local called `dir`. So those methods return a direction, and "distance" is simply wrong. The same holds in several other spots. When both sides have fewer than two free steps, the comment says the hero turns round, yet the call is `getDirectionIndex()`. In `onAttack` the hero advances with `trySkill()`. Once the hit box meets the player's bounds it calls `tryChase(...)` and records `attacked = true`, so that method applies the hit. In the hurt state the fighter is pushed with `tryAttack(false)`. And `onFlee` is described by its own comment as finishing a removal and counting it in `counters[1]`.

The problem is that the names do not match what the routines do. The comments describe the real behaviour, and now the comments and the names contradict each other. For example, the store test's note says a killing blow comes from `tryChase`. I will rename them to what they do: `directionToFighter`, `directionToPoint`, `getBackDirection`, `stepForward`, `tryHit`, `stepBack`, and `onRemove` for this class's own method. The animation lookup feeds `attributes[14]`, the per-step movement distance, so `getOffset` becomes `getStepSize`. The per-frame call after an attack step passes a frame cost and the hit-landed flag, so it becomes `startHitEffect` with `getFrameCost`.

I could leave the names alone and add more comments, or keep the old names as thin aliases. Neither helps much. The comments already explain things, and the names keep lying at every call site. Aliases would leave two names for one routine. A plain rename everywhere is clearer. The same pass should fix the other misleading names in the base fighter class: `hasTerrainFlag` reads `classFlags`, `getAnimFrames` fills a rectangle from `stats[10..13]`, `isReady` tries to trigger a script, and `moveCounter` counts blocked steps. In the second hero class, `moveBlocked` and `findNearbyFlag` get the same treatment, and so does `Hud.cachedImage`, which holds the scene image loaded from "sm/".

Every call site has to move together: this class, the second hero class, the main canvas (the speaker turning toward the hero), the HUD, and probably the NPC and enemy classes that I still need to check. `onRemove` deserves extra care. It is public here, so I need to confirm whether the base class declares or calls `onFlee` and whether other subclasses override it. Otherwise the rename could quietly break an override.

The edge case that worries me most is reflection. The tests reach into the game by string names, such as `invoke(hero, "setState", ...)` and `Game.get(hero, "attributes")`. A renamed method or field looked up by string compiles without complaint and only fails when the test runs. So I will search every string literal in the tests for the old names, not just the Java identifiers. Comments that mention old names, like the one in the store test, should be updated too, so they don't keep pointing at names that no longer exist.

Behaviour must stay exactly the same, so the current tests remain the main check. Beyond them, a test should pin the scenarios these names cover. An enemy in its return state should turn toward its spawn point. An attack that overlaps the player should hit and take hit points. A fighter boxed in on both sides should turn round. And the removal path should first set flag 64, then complete and increment `counters[1]` on a later call. Any reflective lookups in the test harness should fail loudly if a name does not resolve.